The snapshot export in TicketViewModel.exportSnapshot dispatches its background work through an opaque helper, v_2.v, and imports j0 from an unclear package. This makes the coroutine context switch hard to read. The export should use the standard coroutine context switch and standard library calls, with behaviour unchanged.

Right now exportSnapshot builds its file list by calling v_2.v(d0_2.a) with a block that constructs ExportSnapshotTask. Judging by its shape, dispatcher first and suspending block second, v_2.v is probably a withContext equivalent. That is likely true of x4.j0 and kotlin.collections.first as well. Both guesses still need a look at their definitions before I swap them. I'll call kotlinx.coroutines.withContext directly with the same d0_2.a dispatcher, so the thread the export runs on doesn't change. I'll also import first aliased as j0, which leaves the existing j0 call sites untouched.

I'm keeping d0_2.a instead of swapping in a named Dispatchers value, because I can't confirm which dispatcher it is. x_2 and v0_2 stay as they are. A test should check that exportSnapshot still produces the same files through the pages callback. It should also show that ExportSnapshotTask runs off the caller's context.